The coupon list screens and similar paged lists call SmartRefreshLayout through single-letter methods such as a(...), c(false), m() and n(). Nobody can tell from these calls what they do, and they break whenever the library's method names differ. These call sites should use the library's readable public API so the refresh and load-more behaviour is clear and maintainable.

In RoomCouponListActivity, initView registers a RefreshLoadMoreListener through smartRefreshLayout.a(...). The listener forwards onLoadMore to the presenter's loadMore() and forwards refresh to refresh(). initView then calls c(false). showCoupons calls m() before replacing the adapter data, and appendCoupons calls n() before adding a page. The same pattern appears in the message list, the order coupon list, and the coupon and collection fragments. I read the meanings from how each call is used. a(...) takes the combined listener, so it is setOnRefreshLoadMoreListener. m() sits in the replace path, so it is finishRefresh. n() sits in the append path, so it is finishLoadMore. c(false) I read as setEnableAutoLoadMore(false). That fits the way the fragments' o() acts as autoRefresh.

The fix is a straight rename to those names, with no change to ordering or logic. I could wrap the layout in a helper, but that would hide the same calls behind another indirection, so I'm not doing it. Every screen that uses these calls has to change together. If one is missed, it won't compile or it will silently call the wrong method, so the other screens still need a look. A test or manual check should confirm three things: pull-down refresh ends its animation, pull-up load-more ends its animation, and load-more does not fire on its own when the list scrolls to the bottom.